The sort-order click handler downcasts each entry from the activity's reportSortOptions to SUB_PARAM before reading its code. This cast is noise that hides the element type. The listener should read the option directly through a properly typed list, with sorting behaving exactly as it does now.

Right now onItemClick fetches reportSortOptions.get(i), casts it to SUB_PARAM, calls getSP_CODE() and throws the result away. Then it sets sortIndex to i. The cast is only there because the list on the activity probably isn't declared with SUB_PARAM as its element type. So the fix most likely belongs on that field's declaration, which I need to check in the activity, rather than in this listener. Once the list is properly generic, the call can drop the cast and the SUB_PARAM import here becomes unused.

I'm keeping the discarded getSP_CODE() call instead of deleting it. Removing it would be a separate behaviour question, for example whether an out-of-range i should still throw here. The comment says both branches leave sortOrder unchanged, so the only effect of a pick is the new sortIndex before the reload. A test should check that picking position i sets sortIndex to i and leaves sortOrder alone.